The project does not build: the network-load listeners disagree with BaseLoadListener about nullability, and Kotlin rejects overrides whose parameter types don't match. Some listeners take `String`/`Disposable`, others `String?`/`Disposable?`. The app should compile again without changing how any screen loads or cancels requests.

In this activity, two anonymous BaseLoadListener objects override `subDis(res: Disposable)` with a non-null parameter. One is the category list load and the other is the submit call. Each hands the handle to `addDisposables`, so closing the screen disposes the request. BaseLoadListener currently declares `subDis(d: Disposable?)`, so Kotlin reports both overrides as overriding nothing. The same clash affects `fail(String)` and `success` in other listeners. Making the interface non-null would only move the breakage onto the listeners that already use nullable types.

My plan is to declare the callbacks in a Java interface that BaseLoadListener extends. Java's platform types let Kotlin overrides use either nullability. Here I still switch both `subDis` overrides to `Disposable?` so they read the same as the declared contract. `addDisposables` then receives a nullable value, so I need to check that it accepts `Disposable?`; none of the other screens passes `d` from a `Disposable?` parameter yet. The other overrides in this file need a look too. Anonymous objects must implement the interface without `()`, as one refund screen currently gets wrong. A compile of the whole app is the main check. Beyond that, a test should confirm that leaving the screen still disposes both requests and that a failed category load still clears the selection.